In MoreActionBottomSheet, the font-sheet adjustment of the action list uses unclear names: the binding field rvActions and the layout-param fields v and u, set to bare 0 and -1. Make this branch readable so anyone can see which constraint it changes and why, without altering how the sheet lays out.

When argsLazy.value.fromFontSheet is true, the sheet takes the action list's ConstraintLayout.LayoutParams, sets v to 0 and u to -1, and writes the params back. Nothing says what v and u mean. Given the comment that the font sheet anchors the list differently, the intent is probably to pin the list's top to the parent and drop its top-to-bottom link to a sibling. I'll write that plainly as topToTop = PARENT_ID and topToBottom = UNSET. PARENT_ID is 0 and UNSET is -1, so the named constants match the old literals and the behaviour stays the same. I'll also use the binding field actionsList in place of rvActions.

That rename only compiles if the view id in the layout XML changes to match, so I still need to check that file and any other use of rvActions. The test to pin down: opened from the font sheet, the list's top is constrained to the parent and not below the sibling; opened any other way, the XML constraints are left as they are.